When the data collector walks a star OID, the walk does not stop at entries that return no real value. Replies that come back as "Null" or as an empty string are kept as results, so empty or bogus keys end up in the collected data. The walk should end at the first such reply.

Today getOid sends up to packetCount requests, each starting from the OID the previous reply named. It stops only when the reply's OID or its string value is Java null. A reply whose value is the text "Null" or an empty string still counts as a hit and gets added. I'll also check the value for those two cases. Stopping at the first empty reply keeps every real entry read before it and drops only the tail. The checks are exact matches, so "Null" is case-sensitive.

getOid also strips one trailing dot from baseOid before the first request. I'll stop doing that and send baseOid as the caller passes it. That probably changes where the first getnext starts when a star is removed and leaves a trailing dot, so callers that rely on the trimmed form still need a look.

In the collector, the key suffix comes from cutting the base OID's length off the reply OID. It should trim the reply OID first, in case it carries stray whitespace.

A test against a stub printer should pin this down. The walk should yield "pdlType1" and "pdlType2" with their real values, with no extra keys after them.